The purchase store's injection factory does not fit with the rest of the graph. It implements an interface with an unclear name and takes an encrypter type that the store and its sibling factories no longer use. Wiring the user manager from its factories should accept it as is.

Today `PurchaseStoreFactory` implements `f.a.d_2<PurchaseStoreImpl>`, an interface whose meaning is unclear. It takes its encrypter as `Provider<app.core.crypto.Encrypter>`. `PurchaseStoreImpl` now takes `crypto.hash.Encrypter` in its constructor. Code that joins `UserManager` from its factories passes one `Provider<crypto.hash.Encrypter>` to the access token, user and purchase store factories alike. This factory therefore has the wrong encrypter type. Its odd supertype also probably keeps it from being handed over where a provider of the store is expected.

The smallest fix is to switch the `Encrypter` import to `crypto.hash` and implement `dagger.internal.Factory<PurchaseStoreImpl>`, the standard factory contract that other generated factories probably follow too. Wrapping or adapting the old interface would leave the mismatch in place. The class comment says `get()` never caches and builds a fresh `PurchaseStoreImpl` on every call, and that stays true. A test should build the store through `PurchaseStoreFactory.create(contextProvider, encrypter)` with a `crypto.hash.Encrypter` provider. It should pass the result into `UserManagerFactory.create` and check that `get()` returns a new instance each time.